The approval detail screen's app bar offset listener does not implement the Material components AppBarLayout offset-listener interface under its public names, so it cannot be registered as a real offset listener. The toolbar title should react again as the app bar collapses and expands.

Right now ApprovalDetailOffsetListener implements AppBarLayout.g_2 and overrides a(appBarLayout, verticalOffset). Those names are unclear and do not match the library's public API. AppBarLayout exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, Int), so the class probably neither compiles against the library nor gets accepted by addOnOffsetChangedListener. The fix is to implement OnOffsetChangedListener and rename the override to onOffsetChanged with the same parameters.

I am not adding a local interface or adapter named g_2, because that would only keep the unclear names in use. The method body stays the same. It reads ApprovalDetailFragment.unsetState and looks up tvTitleToolbar through fragment.view with a safe call, so a detached fragment whose view is null still does nothing rather than crashing. Other files are being moved to real library names in the same way, for example AppBarOffsetListener using totalScrollRange. The place where ApprovalDetailFragment registers this listener still needs a look to confirm it passes the listener to addOnOffsetChangedListener.

A test should attach the listener to an AppBarLayout and collapse it, then check two things: that onOffsetChanged fires and updates the title view, and that it does not throw when the fragment has no view.